The remote config handler and its caller in the application class depend on a task library whose types have meaningless names like p_2, j, n_2 and b_2. This makes the fetch-activate-log chain hard to follow. The task library should have readable, descriptive names, with the config flow behaving as before.

RemoteConfigTaskHandler implements two nested interfaces of p_2, Continuation and Listener. Its then(p_2) returns remoteConfig.activate(), and onComplete(p_2) logs "Config params updated: " plus the result when the task succeeded. The application's startup code builds the chain through opaque calls. It uses f and k for chaining, j.a for the main-thread executor, n_2 for a listener entry, b.f for registering the listener and q for flushing it. A reader can't tell which of these is which without digging into the library.

I'm moving the task types into a package named for what they are, with descriptive names. That gives Task, Tasks.call, continueWith, continueOnSuccess, TaskExecutors.mainThread, CompletionListenerEntry, listeners.add and flushIfComplete. Here the only change is the import and the five type names in the signatures. Every other user of the old names, in other files, has to move too, and that still needs a look. Nothing about behaviour should change. A test should pin that activate runs after the fetch and that onComplete logs the success branch.